The point-list screen's two network success callbacks use cryptic local names. These are `ab` for the parsed `AbResult` and `ur` for the deserialized `UserPointResult`. They make the refresh and load-more paths harder to read than they need to be. The names should say what each value holds, matching the clearer naming being adopted across other activities. Behaviour must stay exactly the same.

In `PointListActivity` there are two `onSuccess` handlers. One removes the loading dialog, clears `mList`, and then fills it when the result code is positive. The other removes the dialog and appends to `mList` for the next page. Both wrap `content` in an `AbResult` named `ab`. When `getResultCode()` is above zero, they parse the same `content` into a `UserPointResult` named `ur` and pull `getItems()`. Those two-letter names say nothing. Other activities are moving to the same convention: the envelope is called `result`, and the typed payload gets a descriptive name. GoodsEvalActivity, for example, renames `b` to `result` and its parsed list to `uploadResult`. So I'll rename `ab` to `result` and `ur` to `pointResult` in both handlers.

Neither callback already has a local called `result`. A bare `result` could still shadow a field or enclosing variable, so I need to check the enclosing class for that, which would silently change what the name resolves to. Everything else stays the same. That includes the clear-before-check ordering in the refresh path, the append in the paging path, and the null-and-size guards on `items`. No test should change. Compiling plus a quick refresh and scroll check confirms that the list still replaces on refresh and appends on paging.